CompositeHandler, the class that serves many interfaces, also acts as a Firebase heartbeat consumer. Nothing in the app needs it in that role, and it ties the class to an internal Firebase heartbeat interface. Drop that role and leave its other behaviour unchanged.

CompositeHandler now implements LongBinaryOp, OrderActionListener and HeartBeatConsumer from com.google.firebase.heartbeatinfo. Its class comment says only accept looks at type and the other methods behave the same for every type. HeartBeatConsumer appears to be a marker-style interface from Firebase's heartbeat package, which is probably internal to the SDK. Implementing it adds a dependency on a Firebase implementation detail and no feature of ours. I'm dropping it from the implements clause and removing its import. I'm not wrapping it or keeping a stub, because no behaviour here seems to depend on the class being a HeartBeatConsumer.

Before removing it, I need to check whether the class has any method that exists only to satisfy HeartBeatConsumer. If it does, that method goes too. I also need to search the project for places that pass CompositeHandler where a HeartBeatConsumer is expected, or cast it to one, since those would stop compiling. The Crashlytics import stays because it is still in use. For tests, a compile check plus the existing tests for the LongBinaryOp and OrderActionListener behaviour should be enough. No new test is needed.